In HomeFragment_v2, the room-handling loops over roomHashMap and the lookup in roomInfoMap use explicit casts that the generic types already guarantee. These casts add noise and raise redundant-cast warnings. Please remove them so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same.

The two loops walk roomHashMap.entrySet() through an Iterator<Map.Entry<String, Room>>, yet each call to next() is cast to Map.Entry<String, Room> anyway. The second loop also casts roomInfoMap.get(key) to GroupInfo. The iterator is already typed, so next() returns the right type and the cast does nothing. For the GroupInfo lookup, dropping the cast compiles only if roomInfoMap is declared with GroupInfo as its value type. I need to check that declaration before removing that cast. If the map is raw, the fix belongs on the declaration, not in a cast at the call site.

This is a typing-only cleanup. The runtime path stays as it is: entries are read the same way, and groupInfo.getGroupid() still feeds room.setId. A missing key still gives a null groupInfo, exactly as it does now. I could rewrite the loops as for-each, but keeping the explicit iterators keeps the change minimal. A compile with no new warnings, plus the existing room-list behaviour, is enough to confirm it.